Two tests in ProfileTest, the one that saves name, sex and birthday in place and the one where a nickname already in use is refused, each spell out the same five-step rename flow, differing only in the nickname typed. Consolidate this so the flow is written once and each test states only the nickname it uses. Behaviour and assertions stay unchanged.

Today nameSexAndBirthdayAreSavedInPlace and aNicknameInUseIsRefused both start the same way. They log in as 13900000001, open the tag_myinfo menu, click user_rl_name, type a nickname into other_text, and click other_go. The only difference is the nickname, "三哥" in one and "李四" in the other. I want a private helper that takes the name, performs those steps, and returns the MainActivity. The first test needs that activity to check menu_name and to go on to the sex and birthday rows. The second test can ignore the return value. I am applying the same pattern to LoginTest's login(password) so the two test classes read alike.

A parameterised test does not fit here. What follows the rename is very different in the two tests: one checks a success toast and further edits, the other checks the refusal toast and that user 2 is still "张三". There are no edge cases beyond keeping the step order the same. The assertions stay untouched, so the tests should pass exactly as they did before.